When I skip a level's fly-over partway through and then play on to the next level, that level's fly-over does not start by looking at its first look point. The camera starts aimed at some later point, so the opening sweep begins in the wrong place. Every fly-over should start from its own first look point, however far the previous one got before it was skipped.

Where `Canvas3D` sets up the fly-over, it turns `camDir`, then sets `currentCameraLookPoint` from `lookPoints[pointCounter * 3]` and the two entries after it. It copies that into `oldtCameraLookPoint` and sets `waypointsPhase`. `pointCounter` is the fly-over's progress counter. If the player presses SKIP after the fly-over has reached a later leg, the counter probably still holds that value when the next level reaches this setup. The new fly-over then starts from a stale point. If the skip comes while `pointCounter` is still 0, the index happens to be right, which is why the bug only shows after a skip partway through.

One option is to clear `pointCounter` just before the set. I would rather not, because it ties the fix to the order of resets elsewhere, and those still need a look. A fly-over always begins at its first look point, so I index `lookPoints[0]`, `[1]` and `[2]` directly.

In `LevelTest`, the skip in level 0 has to happen after `Canvas3D.pointCounter` reaches 1; otherwise the test cannot tell the two codes apart. I wait for that, with a 5000 ms limit, before pressing SKIP. After SAVE and the load of level 1, I read `currentCameraLookPoint` and check that its x, y and z equal the first three entries of `lookPoints`.